In the WeChat push reminder settings screen, toggling one switch and then quickly toggling a different one before the first request returns can save the first result into the wrong preference. Each server response should update the preference for the switch that sent it.

Right now `onCheckedChanged` sets the field `switchType`, fills in the matching field on a `WechatPushSwitchParams`, and sends the request. When the callback's `handleSwitchResult` runs, it switches on `switchType` again. `isChecked` is already captured at tap time, as the comment says. The switch type is not. If a second toggle overwrites `switchType` while the first request is still in flight, the first response writes its checked value into the second switch's preference, for example `setExceptionTaskPush` versus the withdraw setting.

The smallest fix is to copy `switchType` into a final local when the request is built and have the callback switch on that copy. That matches how `isChecked` is already handled. I am keeping the field, because the `switch` that builds the params still reads it. I'm also updating the field's comment to say the value is captured at send time. A test should fire two different switch toggles, complete the responses out of order, and check that each preference gets its own tapped value.